ReceiptTextFormatter still reaches into the printer through its old style-wrapping call, which no longer matches the printer's reworked text-styling interface. The formatter should use the printer's current entry point so bold and double-size receipt lines keep printing exactly as they do today.

ReceiptTextFormatter applies font styling in two places. In decorateLine it styles the text and then wraps it in the printer's ALIGN_RIGHT or ALIGN_CENTER pair depending on align. In the column-formatting path it styles the already formatted cell, after the optional makeLtr step and before padding is handled. Both call printer.getFontTypeWrap, and both only do so when style.hasAnyStyle() is true, so unstyled text never reaches the printer. The printer side is being reworked: FontStyle becomes its own class, and ReceiptPrinter is rebuilt around the printJob flow. The styling hook there is now wrapStyle, so these call sites have to follow.

I am only switching the two calls to wrapStyle and leaving the surrounding logic alone. I could keep getFontTypeWrap on the printer as a forwarding alias, but two names for one operation would drift apart, so I won't. Other callers of getFontTypeWrap elsewhere in the project still need a look. A test should pin down that styled lines produce the same bytes as before, that unstyled text passes through untouched, and that the alignment codes still sit outside the style codes.